The special-character checks in StringUtils2 (isRegexMetaChar, isRegexOperator, containsRegexMeta, isEscapedChar, isReservedChar, isSpecialSymbol, isMetaSymbol) never report a match. The text they examine clearly includes regex metacharacters such as "+" and "?", yet every one of them falls through the loop without returning true. Because of this, anything relying on these checks treats text with special symbols as plain text. Each method should return true whenever the examined text contains at least one of the characters in its escape list, and should behave the same way across all seven methods.

Each of these methods builds the same needEscapeArr of single-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, curly braces and a backslash. It walks that array and returns true when the check against the fixed text "判断是不是特殊符号+-@?," succeeds. Today that check is equals. It asks whether the whole multi-character text is identical to one single-character entry, which can never happen. So the loop never returns true from this branch, and the methods fall through to whatever follows the loop.

What the method names and the loop mean is plainly a membership test: does the text hold any of these characters. The smallest correct fix is to swap equals for String.contains on the same receiver. That way the text is searched for each one-character entry, and the loop's early return reports the first hit. I am keeping the array-and-loop structure rather than switching to a regex or a character set. A regex would need exactly these characters escaped, which is the problem these methods are about. Keeping the loop also keeps the change the same small edit in all seven copies.

The same broken comparison is repeated verbatim in all seven methods, so every one gets the identical fix. Otherwise some methods would keep reporting false while their siblings report true. Other places in the project may share this pattern or call these methods and depend on the old always-false result. They still need a look, but nothing about that is settled here.

On edge cases, contains with a one-character argument behaves like a character search, so the backslash entry (a single backslash after Java escaping) is matched literally and needs no special handling. No entry is empty, which matters because contains("") would be true for any text. The text includes "-", "@" and "," as well, but none of those are in needEscapeArr, so they don't trigger a match. With contains, the "+" and "?" in the text do match, so each method now returns true.

A test should call each of the seven methods and assert it returns true. It should ideally also pin down that a match comes from a character in the escape list, such as "+" or "?", and not from the other punctuation. That way a later return to whole-string equality, or a change to the list, shows up immediately.